In the receipt registration flow, the authorization error is triggered with a bare 401 literal. Readers have to know HTTP codes to see what it means. The status should be written as a named HTTP constant, so the intent is clear and matches the cleanup of other magic numbers.

When registering a receipt fails with an AuthException, ReceiptActivity clears registerInProgress and calls showAuthorizationError with the literal 401. The behaviour is correct, but the number tells a maintainer nothing at the call site. The same kind of cleanup is happening elsewhere: a printer dialog SDK check moves from a raw 15 to the Build.VERSION_CODES constant. I want the standard JDK constant HttpURLConnection.HTTP_UNAUTHORIZED, which is defined as 401. I prefer it to a private constant in this class because it is already available on Android and self-documenting. The only other edit is importing java.net.HttpURLConnection.

The value passed stays the same, so showAuthorizationError receives the same code. The other catch branches, such as the -32000 finishWithError path, are left alone. A test would check that an AuthException during registration still leads to the authorization error with status 401 and resets registerInProgress. Other literal HTTP codes in the class probably deserve a look later.